When an agent opens a real-mode buy order that is still waiting for the buyer's trader to confirm, edits it and republishes, the order should stay the buyer's: still waiting (W) on that trader, owned by the same user, and listed in the buyer's open tab. The detail screen should also show a real creation time, not "创建时间:null". Editing must not take the order away from its buyer.

Today the mine-fragment test only covers a plain order placed through the form. After an edit it expects status "P" and type "F", and it checks nothing about who owns the order. A real order is different. The agent places it for 华东化工贸易有限公司's 张伟, and it sits waiting on that trader. My guess is that the edit path resends the order as the current user's own pending order, which would reset the status and the requestUserId. I still need to look at the form's republish code and the entity it sends. The detail screen may also be missing the creation time, since the test now guards against "创建时间:null".

I'll add a helper, placedReal, that fills the form, turns on the real-model switch and picks the buy side. The mine-fragment edit test will use it and then assert that the price changes to 2050, the type is "F", the status stays "W" and requestUserId stays "U1001". In the detail test, agent01 places a real order at 1960 and finds it in tab 1. The test opens the detail and checks the creation time is not null. It then taps 修改, sees the form prefilled with 1960 and 张伟, changes the price to 1990 and publishes. Last, it checks that buyer01's tab 1 still lists the order number.